The Robolectric tests for the mine, share and bind screens each reach a screen through their own copy of the route plumbing. They fire an ARouter navigation and then pull the started intent back off the application shadow. They also log in and wait through `MineTestAccount`, a helper that belongs to one module. I want the screen tests to share one way of getting a route's intent and one set of test accounts, so each test reads as what it checks.

Right now `settingsReachesItsScreensAndLogsOut` logs in with `MineTestAccount.loginAs`. It then gets the `Application` from `RuntimeEnvironment`, calls `ARouter.getInstance().build("/mine/view/setting_activity").navigation()`, and reads the result back with `shadowOf(app).getNextStartedActivity()`. Only after that does it check that the component is `SettingActivity` and build the activity. The same four-step pattern is repeated in the help, share and bind tests, and some of them also wait with a fixed 1000 timeout on a condition that is always false. The fix is to go through shared helpers: `DeviceMedia.routeIntent(path, data)` returns the intent for a route directly, and `TestAccounts.loginAs` does the login.

This test then no longer needs `Application`, `ARouter` or `RuntimeEnvironment`, so those imports go. `shadowOf` is probably still used further down, for example to check the started activities when moving on to the security and close-account screens. The empty string is passed as the route data because the settings route carries none.

The assertion that the intent's component class name is `SettingActivity` has to stay. It is what pins down that the route still resolves to the right screen. The rest of the test, opening each screen and logging out, stays as it is.